The payslip list controller no longer lines up with the rest of the app. It still wraps documents in the old payslip item type and calls the adapter's old add method. Its fragment parameter uses an unclear support-library type name. The document store and the other list controllers have moved to the document model classes and the standard support Fragment type. This controller needs to match them so the payslips list builds and fills as before.

Today the constructor takes a Context, a list of DocumentItem, and a fragment typed as android.support.v4.app.d, an unclear name, and passes the context and fragment to the base class. If the model is null it makes a new DocumentStore. It then replaces payslipItems with a fresh list that wraps each document in a PayslipItem. populateAdapter builds an empty PayslipsExpandableAdapter, casts the fragment to PayslipsFragment, feeds each item in through addItem, and sets the adapter on the fragment's listView. The DocumentStore now declares payslipItems as a list of PayslipDocument, and LoginActivity already imports PayslipDocument, so this code no longer fits the model.

I'll switch the import, the list's element type, the wrapper construction and the loop variable to PayslipDocument. I'll call addPayslip on the adapter, which is the same entry point the P60, AE and misc controllers move to. I'll type the fragment as the standard support Fragment. I could add a conversion shim that keeps PayslipItem alive, but that would leave two names for one concept, so I'd rather rename once across all the controllers. BaseListController's constructor and PayslipsExpandableAdapter probably need to take the same Fragment and PayslipDocument types. I still need to check both.

The behaviour should stay the same. A null model still gets a fresh store, and the cast still throws ClassCastException if the fragment isn't a PayslipsFragment. A test should show that N documents give N payslipItems in the same order, each wrapping its source document, and that populateAdapter installs an adapter holding exactly those items.